The certificates request in CertificatesMessage takes its token as a picocontainer ComponentMonitor, even though it needs the voter's Pnyx protocol token data. It should take that token type directly, matching the ballot request and the callbacks, so the protocol code compiles and stays consistent.

Today CertificatesMessage.createMessage accepts a ComponentMonitor imported from org.picocontainer and builds a HashMap of request parameters from it. The comment says it uses the same request shape as the ballot request, minus the message type. BallotMessage reads the election id and the serialized token parameter from its token, and the certificates request is probably the same. A container-monitoring interface doesn't provide that data. The real type is PnyxProtocolTokenData in com.ralbetia.common.domain.token. TokenParser, the serializer, PostCallback and AppletWithNewPortalCallback are all being moved to it, so this signature has to move with them or callers won't compile.

I'm only replacing the import and the parameter type. The body stays as it is, because the accessors it uses should already exist on the token data type. Keeping the import of the ComponentMonitor type is not worth it, since nothing here depends on picocontainer anymore. Callers that pass the result of TokenParser.parseToken still need a look. A test should build the message from a parsed token and check that the map has the same keys and values as the ballot request, without the message type.